The front-end event tests do not cover what a chat does when the instance holds no licence. They also do not check that stopping a stream releases its pusher. Refusal should be visible and clean. The user gets an error mentioning 许可不足, then endOutput and waitingDone. No stream pusher stays registered and no graph runs. The session record may exist but carries no licence type, and the user's message is not stored. These guarantees, and the stopStream cleanup, should be pinned by tests, so a regression cannot quietly start work or leak state.

The endpoint test class drives the front-end events (jobs.md B1–B14) through New8dEndpoint and GenerateReportAction through HostServer's /action. Nothing in it touches New8dEndpoint.chat. Turns that run past the licence check are covered elsewhere, through a helper that builds the CapabilityContext the way chat does after its check. That leaves the refusal path itself untested. The stopStream event also has no test that checks its effect on MessagePusherFactory. A handler that answered with the right type but left the pusher registered would pass today.

For stopStream I register a pusher for s-1001/t-1 with a fresh BlockingIterator. Then I send the event through the existing event helper and assert two things: the reply type is stopStream, and MessagePusherFactory.exists is false afterwards. That pins the cleanup and not just the echo.

For the refusal I call new New8dEndpoint().chat directly with a new session id, s-new. I drain the returned iterator into a list rather than going over HTTP, because I want the exact SSE strings. Those strings come in two shapes. Some carry an "event" key, and others carry an actionList whose first entry has a type. So I map each one to one of those names and expect exactly error, endOutput, waitingDone. The first string must contain 许可不足. The risk is an iterator that never completes, perhaps because the pusher is never closed on this path. That would hang the suite, so the test gets @Timeout(30).

Next come the side effects. The start probably creates or fetches the session before it does the check. So I expect exactly one pqt_new8d_session row for s-new, with an empty license_type, checked through StringUtils.isEmpty so that null and "" both pass. The user's message is persisted only after the check, so pqt_8dmessage_record must stay empty. No pusher for s-new/t-1 may remain. To show that no graph ran, I count rows in T_NOVA_GRAPH_CHECKPOINT through DB.query on the qmc route, before and after the call, and compare them. I use a count rather than looking for the thread, so the check does not depend on how a thread would be named for a session that never got going.

I considered asserting on the graph or handler classes directly. Checkpoints and stored records are what a real run leaves behind, though. Asserting on them keeps the test independent of how chat is wired internally. I keep the test away from the details of how the licence is decided. It only relies on this prepared environment having none, and on what the user sees and what is stored.

Supporting edits are small. I need imports for ArrayList, Timeout, BlockingIterator, StringUtils, DB, DBRoute and MessagePusherFactory. Collectors is probably already imported, since it is used without a new import, but that needs a look. The class comment should mention the chat's licence refusal. I also want a small checkpoints() helper beside the existing HTTP helper. setUp already calls HostServer.prepare(), which probably resets the data store. That matters because the empty message table and the single session row both assume a clean start.